Two pieces of the diff rendering have no tests. One is how a wrapped text row is drawn. The other is how the per-id item cache behaves when the list changes. A changed range that crosses a line break must be highlighted on every line it touches. On continuation lines the highlight should start at the row's left edge, and each line's text should be drawn at the row's x offset. The cache should only store a value when the id is at that position in the list, and it should rebuild when the list's content hash changes. Without tests, regressions in either would go unnoticed.

The row drawing runs through a render lambda that takes the drawer, a canvas, the item, a couple of integer arguments, a `LineLayout` and a flag, and is invoked with an x offset. For an "add" row it should draw a rounded-rect overlay for each changed range on each line the range covers, then draw each line's text. The case I care about is a range that straddles a line start. With "abcdefgh", lines starting at 0 and 4, and a change from 2 to 6, the first overlay should begin at x plus two character widths. The second should begin at x itself, one line height lower. If the per-line clamping to the line's start offset is wrong, the second rect would start at a negative or shifted offset. That is the bug I want a test to catch.

To observe this without a real device I'll subclass `Canvas` over a small bitmap. The subclass records `drawRoundRect` rects and `drawText` substrings with their x. It also overrides `getClipBounds` to report a tall area, so any visibility culling in the lambda can't drop lines. The overlay paint colour is asserted inside the override as the green added colour at alpha 71. That pins both the colour choice for "add" and the translucency. I'll use `Typeface.MONOSPACE` so that `measureText("M")` on the text paint gives the per-character width. I'll measure after invoking, because the drawer probably configures the text paint while drawing. The `LineLayout` takes a null `Layout`, so the explicit line-starts path is the one exercised.

The cache test covers the other constructor shape of the lambda, which is given a cache, id, position, value, content hash and id list. I'll invoke it with a `TextAnchor`. Storing "a" at 0 and "b" at 1 should fill values. Trying "a" at position 1 must be ignored, because the list says "b" is there. Then a call with hash 2 and list [b, c] must rebuild. "a" should disappear, "b" should keep its value with its order updated to 0, and "c" should be added at 1. The entries list should hold only the handle returned by that call, so earlier handles are cleared on rebuild. The returned object should be an `ItemHandle`.

Supporting types need to exist for this: `TextDrawer`, `PaintSet`, `DiffColors`, `DrawOptions`, `TextItem`, `ChangeRange`, `LineLayout`, `ItemCache`, `ItemHandle` and `TextAnchor`. I still need to check that the lambda's argument order matches these tests, including what the two integers after the item and the trailing flag mean. I also need to check how it reads clip bounds.